Widget key handlers are named after the wrong events: a screen forwards a key press to the view's "repeat" handler, a repeat to its "press" handler, and a release to a generic handleKey. Key behaviour itself is correct. The handler names should match the press, repeat and release events they serve, so the forwarding reads plainly and stays correct.

Right now the lyrics screen's onKeyPressed calls activeView.keyRepeated, onKeyRepeated calls activeView.keyPressed, and onKeyReleased calls activeView.handleKey. When the status view hands over to the list, it also calls list.handleKey(0, Canvas.LEFT). The widgets are being renamed so their handlers match the events: the old press-named handler becomes keyRepeated, the old repeat-named one becomes keyPressed, and handleKey becomes keyReleased. This screen has to follow so that each callback calls the handler of the same name and the runtime behaviour stays exactly as it is.

The risk is that keyPressed and keyRepeated share a signature. A caller I miss still compiles, but it silently swaps press and repeat handling. So I will search every screen and widget caller instead of trusting the compiler. That includes the synthetic LEFT release sent when focus moves to the list, which must still reach the release handler. A test should check that press, repeat and release act as before, for example that a LEFT/RIGHT repeat on DetailView still fires its event.